Shop screens cannot show a star rating or an order count for a user's store. The user model keeps a total comment score and a comment count but has no average, and it does not carry the number of orders. Both are needed so the shop profile can show rating and sales.

The User model already holds `score` and `storeCommentNum`, but `storeCommentNum` only has a setter, so callers cannot read it. There is also nothing that turns the two into a rating a view can show. I want a rating getter that divides the total score by the comment count, cast to float so the average is not truncated. When there are no comments yet, it should fall back to 5 rather than divide by zero. I compute the rating on the fly instead of storing a separate field. That keeps it from drifting out of step when either setter runs.

I also add an `orderNum` field with a getter and setter. Whoever builds the User from the JSON response, probably the list-item constructor near the top, still needs to fill it in. The shop views in other files have to bind these values. A test should cover the rating with zero comments (5), an exact integer average, and a fractional average such as 7 over 2 giving 3.5.